The event posted when a cloud control fetch ends is named AdScheduleStub, which makes it read like a placeholder rather than a real signal. The ad loader depends on it to reapply the cloud ad config. It should carry a name that says it is a genuine event.

CloudControlTask posts an AdScheduleStub on EventBus from its finally block. It does this on every outcome, including a null response or an exception, so subscribers always learn that the fetch has ended. MainAdLoader subscribes to that type and calls AdManager.getInstance().initConfig(). The type works, but the word "stub" suggests a test double or an unfinished piece. That will mislead anyone reading the subscriber or the task. I am replacing it with an empty AdScheduleEvent class in the same ad.report package, documented as carrying nothing. I am not giving it fields, because neither subscriber nor poster needs a payload.

The posting behaviour stays exactly the same: it is still posted in the finally block. Every reference has to move together, or EventBus delivery silently breaks. That means the import and post here, MainAdLoader's onEvent signature, and the tests. Those are AdConfigManagerTest, which posts the event directly, and ConfigTasksTest, which asserts that the first recorded event is an instance of the type. Those tests pin the contract. I still need to check whether the old stub class should be deleted and whether anything else references it.